The screen that lists tournaments is called ResultsScreen2. The name says nothing about what it does and is easy to confuse with ResultsScreen, which shows a single tournament's matches and table. Give it a name that describes its role, so that code reading it and tests of the home flow are clearer.

ResultsScreen2 is the tournament list. AppResources builds it as the main screen. Its Open command and FIRE key both call ReportSender.sendTourDetail with its static selectedCode. ResultsScreen then reads its static selectedValue to choose between plain result text and detail rows. Because the two names differ only by a trailing digit, every reference hides which screen the code actually depends on. The fix is a straight rename to TournamentListScreen with no change in behaviour. The class, its constructor and its self-qualified statics (buffer, selectionImage, selectedCode) all take the new name. I rename rather than merge the two screens, because they do different jobs.

Every caller has to follow. That means AppResources (the import, the mainScreen field and getMainScreen), MatchListScreen's isInstance check, and ResultsScreen's two selectedValue branches. It probably also means other references that still need a search. In HomeJobsTest, resultsTournamentMatchesAndTable has to await TournamentListScreen. It should still check that pressing SOFT_LEFT sends "jc=15&tourid=" plus TournamentListScreen.selectedCode, and that the RIGHT-key detail depends on selectedValue as it does now.